Our screen fragments call shared UI helpers through a class named h_2, imported from com.facebook.appevents. The helpers set up the toolbar back button, navigate, handle back presses, log events and show native ads. Nothing about that name says what it does, and it sits under a third-party package. We want clear, project-owned helper names so the screens read plainly and can be maintained.

In this settings fragment, initViews calls h_2.w(this, null), which probably wires the toolbar's back action. Two click branches call h_2.F with a destination id (2131362230, or 2131362445 with a bundle carrying enableIconBack) to navigate. The other screens use the same object. There h_2.I handles the back press, G navigates with args, P pops the back stack, a0 shows a native ad, c0 logs an event, W logs a screen view, and C launches work on a view model. None of these one-letter names tell the reader anything, and the com.facebook.appevents import suggests they belong to the SDK when they don't.

I'd rather give the helpers one project-owned home with descriptive names than rename them in place or leave wrappers around the old symbols. This file only needs the import swapped and its calls changed to setToolbarBack and navigate, with the same arguments and order. Every other caller has to move at the same time, since any caller still on the old import would break. Behaviour should not change, so a test can check that the back toolbar and both navigation targets still work.